The click and dialog listeners in the attention screens wrap each adapter lookup in a redundant cast to Adapter and import android.widget.Adapter only to do so. This adds noise and a lint warning. The lookups should read plainly, with behavior unchanged.

In NomalAttenItemClickListener, the item at the clicked position is fetched by casting lv.getAdapter() to Adapter, calling getItem(position), and then casting the result to BusLineStation. AdapterView.getAdapter() already returns an Adapter subtype, so getItem is callable without that inner cast. The cast does nothing at runtime, and the import exists only to support it. I will drop both and keep the outer BusLineStation cast, because that is the one that carries meaning. The code stays correct only if the row really is a BusLineStation, as the existing comment says.

The same pattern appears in NormalAttentDeleteListener, RemindDebusConfirmListener and AmendItemClickListener. Each casts to Adapter and then to BusLineStation or BusAlarm, so I will clean them up together. Other files probably need the same look. Behavior should not change, so no new test is needed beyond confirming that the build compiles and that clicking a row still opens the right station.